When the one-time setup for an AICore feature fails, the service object stays broken for good. The setup covers obtaining the service, checking feature status and downloading. A failure can be a transient binder error, a cancelled download or a status error. Every later request gets the same failed result, and the only way out is to build a new service object. The setup should still run only once when it succeeds, but a later request after a failure should try it again.

Right now readyFuture is built with Suppliers.memoize around the setup lambda. The first get() starts the chain, and that ListenableFuture is cached forever, whether it completes normally, fails or is cancelled. So one failed attempt poisons the instance for its whole life. The cause is the caching itself, not anything inside the chain. I don't want the retry logic inside the lambda, because that would mean re-entering the chain from its own failure callbacks. Suppliers.memoizeWithExpiration retries on a timer, not on failure, so it doesn't fit either. What I want is a small supplier of my own that holds the current future under synchronized. On get(), if that future is done, I probe it with Futures.getDone and catch ExecutionException and CancellationException. If either is thrown, I drop the future and call the delegate again.

On edge cases: a future that is still pending is never replaced, so concurrent callers during setup share one attempt rather than starting duplicates. A successful future is kept as it is. A failure only triggers a retry on the next request and never on its own, so requests that already hold the failed future still see that failure. Dropping the Suppliers import and adding the two exception imports follows from this. Tests should cover three cases: after a failed setup, the next request invokes the setup again; after a success, setup runs exactly once; and while setup is pending, two requests get the same future.